Our activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the photo-source dialog. Lint and the IDE flag these as redundant casts, which adds noise. Clean them up across the app so the warnings go away, without changing behaviour.

In ScanDetailActivity, the dialog's onBuildChildView looks up tv_select_from_gralay, tv_select_from_capture and tv_cancel, and casts each one to TextView. These casts are probably redundant now, because findViewById is generic in the platform and support library versions we build against: the return type is inferred from the declared variable. I will drop the cast and keep the declared TextView type, so the type being used stays visible to readers. Runtime behaviour stays the same. A missing id still gives null. A view of the wrong class still fails with a ClassCastException at the assignment, just as it did before.

The same pattern appears in other activities: DriverDetailActivity, RescueDetailActivity, UreaDetailActivity, the two login screens, RegistActivity, MyBillActivity, and the store selectors that call findViewById on a MultiStateView child. I will clean those too, so the whole codebase is consistent. I should confirm the compile SDK really provides the generic signature. Tests need no new assertions. The project should compile, and the dialogs should still wire their click listeners correctly.